The adapter class for editable invoice lines should be renamed so its name describes its role: quantity input for each item. Today its name does not say that. Every helper that refers to it, including this stock-shortage task, has to follow so the code still compiles and reads consistently.

StockUpdateTask keeps a reference to the invoice line adapter. In run() it walks owner.items, gets each InvoiceViewHolder through owner.holderAt(modelIndex), and shows or hides the stock-shortage error. The adapter is being renamed to ItemInputAdapter, so the field type, the nested holder type in the loop, and the constructor parameter here all have to use the new name. Behaviour stays the same. The class still reads items, holderAt and the holder's views as before, and I'm not touching the formatText or ids handling.

The same rename has to go into ClearFocusTask, ModelPriceCallback, SelectionRefreshTask and ItemTextWatcher. Whatever creates these helpers, probably the adapter itself and the screen that owns it, also needs a check. I'm keeping InvoiceViewHolder as the nested class name so this stays a pure type rename. There is no new logic to test. A clean compile, plus an existing test that triggers the stock error, should be enough.